Several public SDK settings carry names that do not match what they hold. The TOKEN_KEY launch extra ends up in the challenge-code setting, and the CHALLENGE_CODE extra ends up in a setting named as a base URL. Other names are unclear too. I want each setting named for its real content, with the request headers the SDK sends staying the same.

Today EkycBaseActivity stores the TOKEN_KEY extra in IdgSdkSettings.challengeCode and the CHALLENGE_CODE extra in IdgSdkSettings.baseUrl. RequestFactory then sends challengeCode as the "Token-key" header. The wire output is right, but anyone reading the names gets it wrong. I will add a tokenKeyHeader field to hold TOKEN_KEY, store CHALLENGE_CODE in challengeCode itself, and drop baseUrl. Adding a comment would not fix the mislabelled fields. I will also rename captureCount to stepId, themeMode to compareThresholdLevel (its default stays "normal"), and isHiddenDiplomaIbeta to hideDiplomaIbeta.

Every reader has to move with these fields. That means RequestFactory and probably the other upload requests that set "Token-key". Any code that reads challengeCode now gets the real challenge code rather than the token key, so its callers still need a look. A new validatePostcode field will sit beside isValidatePostcode, and I need to check which one the code reads. A test should launch with different TOKEN_KEY and CHALLENGE_CODE values, then check that "Token-key" carries the TOKEN_KEY value and that challengeCode holds the CHALLENGE_CODE value.